In the sickness picker dialog, typing quickly fires several searches at once, and their responses can come back out of order. A slow, stale response then overwrites the search results or flips the dialog back to the default list even though the user has typed something newer. Only the most recent query should decide what is shown.

Right now getSicknessData sends a getSickness request for every query. Whenever any response arrives, a non-empty query's entities go into sicknessSearchAdapter.replace, and changeSearchType(!TextUtils.isEmpty(sickness)) runs with that response's own query. Nothing checks whether a newer query has been sent since. So if the user clears the field and an older non-empty search answers last, the dialog switches back to the search list showing stale hits. The reverse also happens: an old empty-query response can switch the view to the defaults while the user is still searching.

I'll record the query in a field when each request goes out. In the response, I'll apply the search results and the list switch only when the response's query still equals that field. I keep the first-load default filling (isFirst) ungated, because the default data is always valid to cache.

I'm comparing strings rather than cancelling the previous subscription, since there is probably no disposable kept to cancel. This is a small change. One edge case: two identical queries in a row both pass the check, which is harmless. A test should deliver responses out of order and check that the visible list and adapter reflect only the last query typed.